PhotoAdapter inflates its item view from a bare numeric resource id instead of the named layout. This breaks as soon as resource ids are regenerated, and nobody reading the code can tell which layout it means. The adapter should refer to its photo item layout by name. Its view holder should fail clearly at construction if the cover view is missing.

Right now onCreateViewHolder passes the literal 2131427397 to LayoutInflater.inflate. That is an aapt-generated id. It is only valid for one build's resource table, so any added or reordered resource can silently point it at a different layout or at nothing. The fix is to reference R.layout.item_photo. The surrounding code already uses R.id.cover in PhotoViewHolder, so R is resolvable here. I should still check that item_photo exists and actually contains a SimpleDraweeView with id cover. Other files are moving to layout names like item_chat_me_image as well.

In PhotoViewHolder, cover is a non-null SimpleDraweeView assigned from findViewById. I'll add a !! assertion, matching what ChatImageViewHolder and OptionsPickerView now do. A missing view then throws at the lookup itself instead of surfacing as an obscure null later. A test should inflate the adapter's view holder and assert that cover is non-null and is a SimpleDraweeView.